Logging calls across the messaging code use AmpLog.g and AmpLog.k. These names do not say what level they log at, so a reader cannot tell diagnostic chatter from real failures. In the message check decorator, every trace of the check-id computation goes through AmpLog.g. That covers local missing or existing messages, the localSyncId/maxSyncId pair, and the final checkIdList and reported message list. These calls should log at a clearly named debug level, so that log output and filtering carry their intended severity.

In IMMsgCheckProcessorDecorator, the check-id routine logs several diagnostic lines through AmpLog.g. It logs whether each candidate message already exists locally, keyed by syncId. It logs the localSyncId and maxSyncId before working out the range, and after the do/while(false) block it logs the joined checkIdList and the outReceivedMessages joined with "|||". None of these are failures. They trace routine decisions, and the "g" name gives no hint of level.

The same renaming runs through other classes. In MessageCheckDataSource, IMPrivateMsgProcessor and MessageAccountInfoServie, trace calls move from g to AmpLog.debug. Error paths such as the null-cursor case, mtop failures and the remote listener onError handlers move from k to AmpLog.error. For this file, debug is the right level for every call, because none of them reports an error. I considered leaving the old names in place as aliases, but mixing both styles would defeat the point. Callers in further files probably still need the same edit, and I should search for any remaining AmpLog.g or AmpLog.k uses.

Only the method name changes at each call. Arguments stay the same, including the TextUtils.join expressions, which are still evaluated eagerly whatever the level. Control flow stays the same: a missing message is still added to outReceivedMessages, and an existing one still hits continue. A test should confirm that the returned checkIdList and the reported message list are the same as before for the same inputs. If AmpLog can be intercepted, it should also check that these messages now come out at debug level.